The recent financial report row view doesn't build against the current shared libraries. It imports the horizontal scroll widget from a package that no longer exists and names a scroll listener type the widget doesn't have. It also calls a text style helper, a number formatter, a tip dialog builder and an account service lookup under names that are now out of date. The row should compile again and behave as before: title, info icon and dialog, formatted figures with "--" for missing values, signed comparisons, and shared horizontal scrolling. This matters because the recent report screen can't ship until it builds.

The row view, MarketFinancialRecentReportItemView, takes a FinancialRecentReportItem and fills three scrolling columns. It imports LBHorizontalScrollView from the global.melritec.libpierui package, and setData takes an LBHorizontalScrollView.ScrollChangeListener. The adapter that feeds it, RecentReportAdapter, and the generated bindings all refer to global.longbridge.libpierui.widget.LBHorizontalScrollView. The adapter's listener type is becoming OnMyScrollChangeListener, with onScrollChange as its callback. So the old import and the old listener type in setData no longer line up with what the adapter passes. The fix is to follow the widget's real package and name, rather than wrap or alias it.

The other broken calls are the same kind of name drift. applyTitleStyle becomes applyTextStyle. NumberUtils2.formatNum becomes formatNumber. BottomTipDialog's setTipTitle and setTipContent become setTitleText and setContentText. The account service lookup, which cast ServiceRouter.getRouter().provider.getService() to AccountService, becomes ServiceRouter.accountService(). That also drops the unchecked cast the doc comment warns about, so the comment saying the cast throws is probably stale now and needs a look. The NumberUtils2 import in this file is com.melritec.core.uitls.NumberUtils2, which is not the market widget NumberUtils2 that StockDetailRecentInformationView stops importing. I'll check that formatNumber really exists on the core one.

I keep the behaviour the same on purpose. A null or empty value still shows "--". A positive comparison value still gets a "+" prefix, checked with toFloatSafe() > 0. setData still returns early on a null entity or empty items, so old content stays on screen. The info icon still shows whenever the description is non-empty. The click handler still opens the dialog only when both name and description are present, which leaves a visible icon that does nothing when the name is empty. I'm not changing that here.

Other call sites of the old names, such as the scroll wiring in the activity, still need a look. A test should pin down the number formatting edge cases: null, empty, zero and negative values get no "+", and positive ones do. It should also confirm that a listener passed to setData gets onScrollChange with the offsets when the row scrolls.